ChequeRepository.updateCheque returns an opaque bv4 built by an unclear helper, b.z. Callers and readers can't tell that it yields a cold coroutine Flow. It should expose the standard kotlinx.coroutines Flow type and builder so its contract is readable and consistent with the other repositories.

Right now updateCheque wraps the update in an EditChequeRepositoryImpl$updateCheque$2 block and passes it to b.z from kotlinx.coroutines.flow, returning the result typed as bv4. The Javadoc already says no work happens at call time, so this is a cold flow builder, and bv4 is the Flow interface under a name that hides it. I'll replace the import of b with FlowKt and call FlowKt.flow. I'll type the return as kotlinx.coroutines.flow.Flow and update the comment to name FlowKt.flow. Behaviour should stay the same: still lazy, with the block itself unchanged.

This has to move together with the other places that use bv4 or b.z. That means BillAttachmentRepository.uploadAttachment, ChequeSummaryRepository.observeChequeSummary, the CoroutineBlock cast, and the report download extensions. Otherwise the types won't line up at collect sites. The remaining unnamed imports (Cheque, ChequeMapper3) stay. A test should check that calling updateCheque triggers no API call until the returned Flow is collected.